The view-visibility helpers that code all over the app calls are named `s` and `k`. Nobody can tell from a call site which one makes a view visible and which one hides it. In state-switching code like FormStateApplier, where each LoadState flips a dozen views, it is easy to swap the two by mistake and hard to check in review. The calls should say plainly whether a view is being shown or hidden, everywhere they occur. The fix must not change which views end up visible in any state.

Right now FormStateApplier picks an LoadState branch and calls `h0_2.s` or `h0_2.k` on each view in `owner.vb2`. In Idle it calls `s` on tvSubPrice, tvSubPriceHelper, btnImport and tvDesc, and `k` on pbWait, pbWait2, btnCloseForm and the six create-form views. Loading calls `k` on the sub-price texts, pbWait2 and btnCloseForm, and calls `s` on pbWait. Of the other two branches, ShowResultDialog flips the form views the opposite way and Processing hides them again. Judging by use, `s` shows a view and `k` hides it, but the names themselves say nothing. The only way to check a branch is to recall that mapping or go read the helper.

The cause is the helper's naming, not the logic in this file. What I want is a rename of the two helpers to show and hide. I'm not wrapping them in local extension functions or going back to setting `visibility` directly. A rename keeps the single helper every caller already uses. Each call site stays a one-word edit, and the meaning ends up at the point of use. Direct `visibility` assignments would scatter VISIBLE/GONE/INVISIBLE choices, and I would have to check which constant `k` really applies. That check could quietly change behaviour if I guessed wrong. With a rename, whatever `k` does now is exactly what `hide` does.

Because this is a rename, every caller has to move at once, or the build breaks. The other uses I know of are the preset row binding, AppUtils, FadeEndAction, HideOnAnimationEnd, CommonUtils' fade-in, PurchaseSelector, ResolutionCallback, CameraListener, PurchaseLayout, OrientationListener, the rating listeners, ActivityCallbacks, ActionRunner, EditorInfoUpdater and PixelAdjustment. There are probably more, including Java callers like HideOnAnimationEnd, so I'll search for every reference to `h0_2.s` and `h0_2.k` rather than trust a list. `h0_2` may have other members with single-letter names. I only touch these two.

In this file, the risk is swapping a show for a hide while rewriting. The comments tie Idle, ShowResultDialog and Processing to the same six-view list, and Loading is meant to leave those views alone. I'll keep every list and its order exactly as it is and map `s` to show and `k` to hide one for one. The texts stay untouched, including the Cyrillic "С" in "Сreating a new filter".

A test should drive each LoadState through FormStateApplier and check the visibility of every view involved. For Idle, btnImport and tvDesc are visible while pbWait, pbWait2, btnCloseForm and the form views are hidden. For Processing, pbWait2 and btnCloseForm are visible and the form views are hidden. After Loading, the form views keep whatever state they had before. Those checks should pass unchanged before and after the rename.